The activity-recognition service casts the result of getProbableActivities() to ArrayList. The API only promises a List, so if the implementation ever returns another List type, the cast fails at runtime and no activities are handled. The service should work with whatever List comes back.

Right now DetectedActivitiesIntentService takes the value from result.getProbableActivities(), does a raw cast to ArrayList, and assigns it to an ArrayList<DetectedActivity>. The raw cast is a downcast, so the compiler can't verify it. It only works as long as the library's concrete return type happens to be ArrayList. If that ever changes, or the result is backed by some other List, the cast throws ClassCastException before the loop that calls handleUserActivity with each activity's type and confidence runs.

The code only iterates over the activities, so nothing needs ArrayList-specific behaviour. I'll declare the variable as List<DetectedActivity>, drop the cast, and import java.util.List in place of java.util.ArrayList. A second DetectedActivitiesIntentService elsewhere in the project has the same cast and gets the same treatment. A test could feed in a result whose list isn't an ArrayList and check that every activity still reaches handleUserActivity.